Two problems live in the geo repository. Picking a search location and clearing it can reach observers out of order. A clear followed quickly by a pick, or the reverse, may leave the wrong final value. The cached travel time is also reused when the waypoints hold the same stops in a different order, so a route with reordered stops can get a stale result. I want picks and clears to take effect in the order they are called, without becoming suspending. I want the travel-time cache to hit only when the waypoints match in the same order.

Right now `clear()` and `pickLocation()` each start a fresh coroutine on a private `CoroutineScope(Dispatchers.IO)` and call `emit` on `_pickedSearchLocation` from inside it. Separately launched coroutines on a multi-threaded dispatcher come with no ordering guarantee. Two quick calls can therefore emit in either order, and the last value observers see may not be the last one requested. I could serialize the launches with a single-threaded dispatcher or a mutex, but there is a simpler path. The `BufferOverflow` import tells me the flow is probably set up with DROP_OLDEST, though I should confirm the construction. With that policy `tryEmit` always succeeds without suspending, so I can call it directly on the caller's thread. That keeps call order and the non-suspending signature. The private scope and the `launch`, `CoroutineScope` and `Dispatchers` imports then have no use and can go, and the comment on `clear()` needs rewriting.

In `getTravelTime`, the cache check uses `lastTravelTimeWaypoints.containsAll(waypoints)` together with a size check. That ignores order, and with duplicates it can even match different multisets. For example, a cached [A, A, B] matches a new [A, B, B]. A route through stops in a different order is a different route, so ordered list equality is the right test. I'll switch to `==` and update the comment. The size check becomes redundant but does no harm.

Tests should cover a few cases. A clear followed immediately by a pick must leave the pick as the latest value a collector sees. A pick followed by a clear must leave null, which collectors never see because of `filterNotNull`. Reordered waypoints must miss the cache and call the route source again, while identical ordered waypoints still hit it.